The tests and the search binding code are full of casts that are no longer needed, such as `page.binding as FragmentSearchListBinding`, along with unused imports like `Looper` and `shadowOf`. This noise makes the tests harder to read. The wanted outcome is that tests use the typed binding directly and compile without the extra imports, with unchanged behaviour.

In SearchListFragmentTest the binding is read with a cast to FragmentSearchListBinding. The fragment code, and the click handler in FragmentSearchListBindingImpl, still cast the result of getBinding() the same way. Since SearchListFragment extends MYBaseFragment<FragmentSearchListBinding, …>, I expect getBinding() and page.binding already return the concrete type, so the cast does nothing. Dropping it also lets me remove the FragmentSearchListBinding import from the test. The Looper and shadowOf imports appear to be leftovers now that looper draining goes through idleMain, so they can go too.

I will make the same cleanup in the other test files and in PlayletTextFragmentTest, where the FragmentPlayletBinding and FragmentPlayletDetailBinding casts and their imports go away. Before removing each import, I still need to confirm that the remaining code no longer refers to it, for example shadowOf or PlayletViewModel. The existing tests should pass unchanged, because this changes only types and imports. If the project compiles, that confirms the generic binding type is what I assumed.